The binding constructors name their source-object parameter `obj`. That name says nothing about its role, and the Javadoc has to describe it separately. The parameter should be named for what it is, the object the bound data comes from. The name should match across the base binding and every subclass so the API reads consistently.

Every binding constructor takes the data-holding object as `obj`: `BasicBinding`, `ColorBinding`, `ImageBinding` (both overloads, including the one typed `ImageSource`), `BackgroundBinding`, and `ListBinding`. The Javadoc already calls it the source object, so the name and the documentation disagree for no reason. I'm renaming the parameter to `source` everywhere and updating each `@param` tag to match. Behavior doesn't change. `ListBinding` still splits on `|` and passes the first token to `BindingUtils.findProperty`. The other subclasses still forward to `super` unchanged.

I'm doing this across the whole hierarchy rather than file by file, because a partial rename would leave the inconsistency in place. Parameter names aren't part of Java call compatibility, so callers need no edits. It's still worth searching for other `Binding` subclasses or reflection-based parameter-name use that might expect `obj`. No new test is needed. The existing binding tests should still pass.